Our repositories still override the base class's request path as a Java-style getter method. The base API class is moving to a Kotlin property for the path, and probably for the client too, so these overrides stop compiling. The listener callbacks also push results with the deprecated channel `offer`. Update each subclass to match the base class, with no change to URLs or results.

In CommentPickUnRegisterRepositoryImpl, getPath() builds "/news/$newsId/picks/$userId/comment-pick" from mutable fields. setPathParameter fills those fields just before del builds the delete URL. Once APIBase declares the path as an abstract property, this override has nothing to override. So I turn it into an overriding `val path` with a custom getter, and have del read `path`. A getter matters here, because a stored val would be fixed at construction with the default ids instead of the ones set per call. Subclasses that assign their path, such as UsersGuideRepositoryImpl and UsersRepositoryImpl, need a `var` instead. The same change has to go into every APIBase subclass. Any remaining getClient() calls become `client`.

In onSuccess I replace the deprecated `offer` with `trySend`. A full channel still drops the item. On a closed channel, trySend probably returns a failed result where offer could throw. A test should check that del sends a DELETE to /news/{newsId}/picks/{userId}/comment-pick with the ids passed in. It should also check that a non-null onSuccess result reaches the channel and a null one sends nothing.